In the order-configuration screen, the "turn off 365 delivery" reset appears twice, word for word. One copy sits in the checkbox change handler and the other in the click handler. Each copy disables the delivery charge field, unchecks the three send options and the all-city option, stops all-city from being clickable, and deselects the two explanatory labels. Keeping two copies in step is error-prone. I want a single place that defines the reset, with behaviour exactly as it is today. The headquarters variant of the screen needs the same treatment.

Right now, when 365 delivery ends up unchecked, both handlers in GetOrderConfigureActivity run the same steps. They disable delivery_charges and uncheck cb_send_365, cb_send_now, cb_send_twoday and allcity. They make allcity non-clickable and clear the selected state of the sent_txt and explain TextViews. Only the first copy carries a comment explaining the intent. If someone adds a new dependent option later, they could easily update one branch and miss the other, and the two paths would drift apart.

I'll move those steps into a private clearSendOptions method at the bottom of the class and call it from both else branches. The explanatory comment goes with it as a doc comment. The method keeps the same order and the same findViewById lookups. I'm not caching the TextViews in fields, because that would change more than I need to and the lookups are cheap. I'm also leaving the "enable" branches inline. They differ slightly between the two handlers, so merging them needs more care than this refactor should take on.

HeadquartersGetOrderConfigureActivity has the same duplication. Its version has no allcity and uses item_note_three and item_note_two, so it gets its own clearSendOptions with those views. A shared base-class helper wouldn't fit the different view sets well. One thing to confirm is that cb_send_365.setChecked(false) inside the helper re-enters the change listener as it did before. The call is the same, so any re-entry should behave as it does today. A UI test should uncheck 365 through each path, the change listener and the click, and assert that every dependent checkbox is unchecked, the charge field is disabled and the labels are deselected.